The player's public state is exposed through project-specific wrapper types such as IndexFlow instead of the standard kotlinx coroutines flow types. Callers and other modules expect ordinary StateFlow values, so the current song and queue should be exposed as read-only StateFlows.

Right now AppContainer keeps currentSongState and queueState as mutable state created through MutableStateFactory.createStateFlow. It publishes them as currentSongFlow and queueFlow, but it types both as IndexFlow. That name is unclear and does not say what the consumer actually gets. The related code is moving the same way. GenreRepository is going from ReadOnlyState and DataStream to StateFlow and Flow, and ListUpdateCollector is going from StreamCollector to FlowCollector. So I want AppContainer to expose plain StateFlow<Song?> and StateFlow<List<Song>>, which means importing kotlinx.coroutines.flow.StateFlow. I am keeping the factory call as it is and changing only the public types, so the private mutable state stays hidden and consumers still get read-only access.

This only works if the factory's return type really is a StateFlow subtype. I still need to check that. I also need to look at every collector of currentSongFlow and queueFlow that depends on IndexFlow-specific members, and decide whether the IndexFlow alias can then be removed. A test should check that both properties start at null and an empty list, and that the current song and queue reach collectors once they are updated.